The printing tests for order notes and bills only check that an ESC/POS job contains at least one raster row. A ticket that is blank, shows only the logo, or fails to draw its text (the Greek labels, for example) still passes. I want these tests to confirm that real text is printed below the logo on both the note and the bill. For the bill, they should also confirm that the ticket ends shortly after its last line rather than trailing into empty paper. Otherwise regressions in ticket drawing go unnoticed until someone looks at a printed slip.

Right now `escPosRasterRows` walks the job looking for GS v 0 blocks. It reads each block's width and height and returns -1 if the width is not the expected bytes per row. It adds the heights together and skips the image data. If the walk does not land exactly on the end of the job, it also returns -1. The ticket-type test compares that sum with `calculateHeight()`, which is a useful check. The queued-note test and the bill test only assert that the sum is greater than zero.

That check is far too weak. The row count comes from the ticket's calculated height, not from anything actually drawn. Any non-empty bitmap satisfies it, even an all-white one or one holding only the logo. To know that text reached the paper, the test has to look at the pixels.

My plan is to have the parser return the number of dark dots in each raster row instead of a single total. The list's size is the old row count, so the height assertion keeps working through `size()`. I also need a way to tell blank rows from rows of text. I won't assume that a blank row has zero dots. I'll use the darkest-free row of the job, its minimum count, as the blank level. A row with more dots than that minimum counts as text. The logo takes the first 150 rows, so I'll skip those and only count text below it. I considered comparing against a reference image, but that would break whenever font rendering under the test runtime shifts by a pixel. Counting dots per row tolerates that and still catches an empty ticket.

There are some edge cases. A block can now end in the middle of a row-sized read. Because I loop over rows and bytes explicitly, a block that claims more data than the job holds will throw an index exception instead of returning the malformed marker. A wrong width still gives null, and so does a walk that does not end exactly on the job length. Either way the test fails, which is what I want. The new helper assumes 63 bytes per row and would throw on null, which is also a failure. Computing the minimum inside the loop repeats work, but these tickets are small.

The queued-note test currently routes the note to producer index 2, called kitchen. Now that the test checks the printed lines, the note has to go to a producer that actually prints lines for the selected product. That is probably producer index 0, the bar. I'll switch to that producer, set its printer address, and store it in the queue file. I still need to confirm which producer product 1 belongs to.

The tests should pin down these points. The queued note has more than 100 text rows below the logo. The bill has more than 150. On the bill, the distance from its last text row to the end of the raster is under 40 rows, so the ticket ends with its lines and not with a long blank tail. The ticket-type test keeps checking that the total raster height equals `calculateHeight()`.